The file row callbacks have misleading names. The first button requests a download ticket but calls onPlay. The second copies the link but calls onDownload. Renaming a file goes through onStreamLink. Anyone wiring up or reading these handlers has to check the doc comment to learn what each one really does. The callbacks should be named after the action they perform.

Right now FileClickListener maps index 0 to adapter.onPlay, index 1 to adapter.onDownload, and index 2 to a rename dialog whose OK button calls adapter.onStreamLink with a copy of the file carrying the trimmed new name. The class doc has to explain the mismatch in parentheses. The behaviour is fine; only the names are wrong. They were probably carried over from the video list's play/download/stream-link set. So I'm renaming the FileListAdapter constructor properties to onRequestDownload, onCopyLink and onRename, and the comment can then drop its parenthetical mapping.

Nothing changes in the index mapping, the trimming, or the IllegalArgumentException for unknown indexes. Every caller that builds a FileListAdapter with named arguments has to be updated, and the compiler will flag those. In VideoListAdapter, onStreamLink becomes onCopyLink too, so VideoActionClickListener's fallback branch needs the new name. onPlay and onDownload are correct there and stay. A test should check that each index calls its renamed callback and that rename passes the trimmed name.